The click callbacks on the feed item listener interface are named bindItem, bindItemWithPosition and recycleItem, and its doc says it binds and recycles views. In fact they handle an item tap, a comment tap and the dislike popup icon. The interface's users have to call these methods, so the misleading names cause mistakes. They should be named for the click each one handles.

In BaseFeedListFragment, bindItem calls openItem(position, view, false), recycleItem calls openItem(position, view, true) to open at comments, and bindItemWithPosition runs the dislike checks using an anchor view and cellType. None of them binds or recycles anything. Only the names and the interface doc are wrong. I'll rename them to onItemClick, onCommentClick and onPopIconClick, matching the parameter names the fragment already uses (anchorView, cellType), and rewrite the ItemListener doc. Behaviour stays exactly the same.

Every caller has to be updated. That covers CardCell, ArticleAdViewHolder, EmbeddedAdViewHolder, ActionPanel, ImageCardView, CardViewHolder, EssayViewHolder and BaseAdViewHolder. One catch is the fragment's own anonymous listener, which currently calls bindItem unqualified. Once the method is named onItemClick, an unqualified call there might resolve to a same-named method on the listener type instead of the fragment's method, so I'll qualify it with BaseFeedListFragment.this. Subclasses that override the old names probably need a look too. A test should confirm that each click still reaches openItem with the right comment flag and that the popup still gets the cellType it was given.